The setting menu providers (the default, basic, full and Hisi menus among them) fetch their row titles and explanation texts through a base-class helper named getString3. The name says nothing about what it does, and the "3" gives no hint why it exists or how it differs from other string lookups. This makes the menu code harder to read and easy to misuse. The helper should have a name that says it returns an application string resource. Every menu label and introduction text must stay exactly as it is today.

Today every SettingMenuProvider2 subclass resolves its display strings by calling getString3 with an R.string id. The results feed rename, addIntroduce, addSwtichIntroduce and setStaticValueDisplay. In DefaultSettingMenu, getAdasSwitchItems uses it for the ADAS_ALERT title and getVideoItems uses it for the VIDEO_CODE title. The same pattern appears in BasicSettingMenuProvider, FullSettingMenu and HisiSettingMenuProvider. The helper is probably defined on SettingMenuProvider2 and looks the string up through the application context, but the numeric suffix hides that. Anyone reading a provider has to go to the base class to learn what kind of lookup it is.

I'll give the helper a descriptive name, getAppString, and move every call site to it in one pass. I won't keep getString3 as a forwarding alias. Both names would then live side by side, and new code would keep picking the unclear one. The cost of a clean rename is that every subclass and any other caller of the old name has to move at the same moment, or the build breaks. I still need to search the whole project for getString3, beyond the menu providers, before I drop it. The rename must not change behaviour: the same resource ids, the same return value, and the same empty-string-or-message logic in the Hisi static value display.

Since this is purely a rename, the compiler catches any call site I miss. A test worth keeping builds the ADAS switch and video item lists from DefaultSettingMenu and checks that the renamed titles still equal the resolved dc_adas_alert_title and dc_video_code_dr0016_title strings.